Responses from the TPMS gun over BLE for COMMAND_RESET, COMMAND_VERIFY and COMMAND_RANDOM are judged valid only when their size matches a length computed from bytes 4 and 5. That computation uses the wrong base for the high byte. Any frame whose byte 4 is non-zero is therefore rejected even when it is well formed. These frames should be accepted whenever their size matches the declared two-byte length.

When the tag is one of the reset, verify or random commands and the buffer is longer than COUNTER_INDEX, the code reads the declared length from bytes 4 and 5. It takes byte 4 times 255, adds byte 5 and adds 7. The frame counts only if its total size equals that value. A two-byte big-endian length has to weight the high byte by 256, not 255. With 255, every frame whose byte 4 is non-zero comes out short by the value of byte 4 and fails the exact-size check. Frames with byte 4 equal to zero are unaffected, which is probably why the bug stays hidden for short payloads.

I change the multiplier to 256 and correct the comment's example: 0x01, 0x02 gives 265. An equivalent shift-and-or would also work, but keeping the multiplication leaves the code closest to its current shape. The other tag branches that feed this block still need a look, to see whether they compute length the same way somewhere else.

A test should build a frame with byte 4 = 0x01 and byte 5 = 0x02, and confirm that total size 265 is accepted and 264 is rejected. It should also check a frame with byte 4 = 0, which should behave as it does today.